The main game class cannot be started by the real libGDX runtime. It extends and implements types with unclear short names, and its lifecycle methods are named a(), b(), c(), d() and e(), so a libGDX backend never calls them. The per-frame step also does not advance the current screen. What I want is for the game to start under a standard libGDX application, desktop or headless: assets load on start and each frame updates the current screen by the frame's delta time. That is what allows the game to run and to be tested end to end.

Right now BravoRixGame extends c_2 and implements com.badlogic.gdx.a_2. It overrides a(), a(int, int), b(), c(), d() and e(). The body of a() sets the static instance and then sets the game up. b() reads the current screen, hands it to the screen controller, and then calls screen.setClearColor(d_2.b.d()). loadAssets registers a texture loader through getAssets().a(Texture.class, new u(new com.badlogic.gdx.a.a.a.a())). I can't tell what these short names mean, and none of them is what a libGDX backend looks for. So when an application is built around this class, nothing in it gets called.

The fix is to use the real framework types and method names. The class will extend Game and implement ApplicationListener. a() becomes create(), a(int, int) becomes resize, b() becomes render, c() becomes pause, d() becomes resume and e() becomes dispose. The Gdx import replaces d_2. In loadAssets, the loader registration becomes setLoader(Texture.class, new TextureLoader(new InternalFileHandleResolver())), so textures are read from internal files. The Javadoc on instance mentions a() and the comment in pauseScreen mentions d() by name, so I'll change them to create() and resume() to keep them accurate.

render needs a real behaviour change as well. Passing a per-frame value to setClearColor never advanced the screen. The method should call screen.update(Gdx.graphics.getDeltaTime()) so every screen ticks once per frame with the actual delta. I'm keeping the existing contract: the screen is re-read through getScreen() on every frame and passed through screenController.handleScreen before it updates. If no screen has been set, the first frame still throws on null. The comment there needs to say update throws now, not setClearColor. resume keeps its exact-class check, so only a GameScreen itself reloads its fonts, not a subclass, and it still throws if no screen exists yet.

I'm doing only part of the renaming here. The com.badlogic.gdx.a.f import stays, and so do the getAssets().b(path, Texture.class) queue calls. I still need to check whether these resolve to anything against real libGDX. The same kind of renaming has to happen in the classes the game relies on. PlayerAnimation moves to create/render, Gdx.files.internal, getWidth/getHeight, SpriteBatch and typed Animation<TextureRegion>. The button entities move to Sprite and setSize. Other callers of these short names will probably need the same treatment before the project compiles.

One ordering point matters. instance has to be assigned before anything else in create(), because Button, Background and BuildingSpawner reach the game through the class. The rename leaves that ordering as it is. If any code outside this class called a() or b() on the game directly, it would now fail to compile, so I need to look for such calls.

For testing I want a headless harness that runs the game the way the desktop start does: mocked GL, Graphics reporting a fixed delta, and scripted Input. It constructs the game, calls create(), and pumps render(). The test should pin down a few things. After create() every expected asset is loaded. Sounds such as SoundController.click2Sound are non-null. The first screen is a GameScreen2. After a few frames, a tap away from the buttons moves the game to exactly GameScreen. This proves the lifecycle is wired up and that render drives the screens.